The dashboard's edit bar always leaves its add button clickable, even when no hidden widget is left to bring back. Users tap it and have nothing to pick from. The button should be enabled only while some hidden widget can be added back.

Today DashboardLayout keeps a private canAddHidden flag. The static helper _access$2402 sets that flag and returns the value. I find nothing in this class that reads the flag, so the state of "some widgets are hidden" never reaches the edit bar's add button. The information is computed and then lost. Rather than keep the field and add a second sync step, I'll drop it and have _access$2402 push the value straight onto owner.overlay.add via setEnabled. That way the button follows every update at the point where it is made.

The overlay can be null when the edit bar isn't showing, so the helper has to guard for that. It still returns the value so callers keep working unchanged. I should probably check that the overlay also gets the right state when it is created after the flag was last set. A test should add the last hidden widget through the add button's dialog and then assert the button is disabled.